The cheque book control master class keeps its EJB data controller and the controller's home interface in two fields whose names carry a trailing "11". The suffix means nothing. It is not a version, and there is no second controller it could be telling apart. Anyone reading or changing the class has to wonder what it stands for. I want the fields to have plain, descriptive names so the class reads like its sibling code. Every use must be updated consistently, with no change to behaviour, queries or error handling.

This class holds two private instance fields, `dataCtlr11` of type `DataCtlr` and `dataCtlrHome11` of type `DataCtlrHome`, both starting as null. Two methods each look up the home through `EJBHomeCache.getHome("DataCtlr")`, call `create()` on it, and store the results in these fields. If either step throws, the method returns `xmlProcessor.generateExceptionXML(e)`. The private fetch helpers then run their SQL through `dataCtlr11.getRowSet(...)`. Those helpers fetch master access, ChequeBookControl rows for the DBA and SUPER branches, instrument types, general ledger, module types and scheme definitions. Each one passes the rowset to `xmlProcessor.buildResultSet` or `masterXmlProcessor.generateMasterAccessXML`.

The "11" suffix is the only thing wrong, and its meaning is unclear. The class has only one controller and one home, so the suffix tells nothing apart. The natural names are `dataCtlr` and `dataCtlrHome`, which match the type names and the "DataCtlr" lookup key. Other classes that extend `Master` probably use the same pattern, so the change brings this one into line with them.

I am keeping this a pure rename. The SQL strings, the `escapeSql` calls and the try/catch structure stay exactly as they are. So do the lookups being repeated in two methods, the `e.printStackTrace()` calls in the helpers, and the DBA and SUPER branches that build the same query. Moving the lookup into a shared helper, or turning the controller into a local variable, would touch behaviour around when the bean gets created. That is a separate conversation. The fields stay instance fields with the same visibility and the same null start, so the order in which things are set and then read does not change.

One edge case needs a check before I rename. `Master` or any subclass might declare a field called `dataCtlr` or `dataCtlrHome`. If so, the new private field would shadow it. Assignments here would then land on this class's own field, while inherited code reading the parent's field would see something different. I need to look at `Master` before going ahead. If a clash turns up, I should pick different names or drop the local fields and use the inherited ones, which would be a deliberate change rather than a rename. Because the fields are private, nothing outside this class can refer to them, and no other file should need editing. Reflection or serialization that names these fields is unlikely for a session-style helper, but a quick search of the project for the old names would confirm it.

Every reference has to change together, or the class will not compile. That means the two field declarations, the two assignment pairs in the setup blocks, and the `getRowSet` calls in the master access query, both DBA/SUPER branches, and the instrument type, general ledger, module type and scheme definition helpers. The compiler will catch any reference I miss, which makes this low risk.

For testing, the behaviour to pin down is that the public entry points still return the same XML. When the home lookup or `create()` fails, they must still return the exception XML. With a stubbed `DataCtlr` whose `getRowSet` records the SQL it receives, a test can assert that each helper still issues the same query and builds its result under the same element name, such as "CHEQUEBOOKCONTROL", "INSTRUMENTTYPES", "GENERALLEDGER", "MODULETYPES" and "SCHEMEDEFINITIONS".